Helpers in the unnamed package need to dismiss the ETF subscription/redemption page and run its stock-subscription confirm step. They cannot reach the page's frame id, code input field, query network component, or ETF code and market code from outside the class.

ETFXjrgAndSg holds its frame id, the stock-code EditText, the queryZcNetComponent used for the query, and the ETF code and market code (rgdm, scdm) as instance fields. Code in the same class can use them. The dismiss and confirm helpers in the unnamed package cannot, so they can't close the page or build and send the confirm request against this page's state. I'll add static read-only accessors that take the page instance and return each value. I prefer these to widening the fields' visibility because the fields stay private to writes and the helpers get exactly what they need.

The fields' current modifiers and whether each accessor type needs a new import still need a look. The same goes for the EditText and NetComponent used by the other accessors. rgdm and scdm may be null before a query completes, and the accessors pass that through as-is. A test should check that each accessor returns the page's current field value, including null.